Debug output from the FtAdapter class is tagged with the wrong method name in some places. getDisplayLabel logs as "getDisplayObject", and getAvailabilityString logs as "getStatusInfoString". Anyone tracing a problem gets sent to the wrong code. Each method's debug tag should match the method it comes from.

In FtAdapter, getDisplayLabel sets its local methodName to "getDisplayObject". That name also belongs to a real method it calls, so any trace using this tag points at the wrong routine. getAvailabilityString carries "getStatusInfoString", which looks like a name copied over from a similar method. The same kind of drift shows up in ListSelListener, FtmiNodes, FtGroup and FtmiContainer, so I am cleaning these up together. I am also tidying some vague parameter and local names, such as ig/it and maskField.

The fix is to set each literal to the enclosing method's exact name. I keep the literal string so nothing else about the logging changes. Working out the name at runtime from a stack trace would cost more on every call and would change the logging style for no gain. A test could check that debug output from each method carries that method's own name.